The value label on the unit-circle drawing always sizes its background box from the sine value, whatever is actually displayed. For the cosine label, or labels with no number, the box comes out the wrong width. Each box should fit the text it actually shows.

Right now `formatted` is always built from `Math.sin(xValue1)` formatted to three decimals, and `textWidth` is `measureText(formatted) * 1.2F`. So every label box gets the width of the sine string. When the cosine is shown, and its sign or digit count differs (for example "-0.500" against "0.866"), the box is too wide or too narrow. That mismatch is the whole bug: the width is measured from the wrong string.

I'll key the measured string on `ordinal`, the same way the displayed text is presumably chosen. That means cosine for 0, sine for 1, and an empty string for anything above 1, which gives a zero width. I still need to check that the code that actually draws the text uses the same mapping, or the box and the text could drift apart again. A separate branch per case would work too, but one ternary keeps the single `measureText` path and the existing null check. A test should confirm that a cosine label with a negative value gets a wider box than a positive sine value of the same magnitude, and that ordinals above 1 get a zero-width box.